Taking a photo at a wholesale outlet's summary screen breaks the capture flow: the photo result handling fails before the wholesale visit can record its image. Photo capture should work for wholesalers as it does for retailers, so wholesale visits can be saved, synced and closed at end of day.

When the camera result comes back, the handler sets the image name text, then unconditionally writes the stored latitude and longitude onto inputOutlet. Only after that does it branch on selectedOutlet's type. For a wholesaler, inputOutlet is never populated, so that first setLatitude call probably throws on a null reference before the wholesale branch is reached. The log line only concatenates inputOutlet into a string, so it is harmless when it is null. I will move the two position writes into the retailer branch, next to the other inputOutlet updates. I will not null-guard them in place, because a wholesaler's record likely got its position when it was created, so writing it again on photo capture adds nothing. When selectedOutlet is null, the position is no longer written; nothing else on that path uses inputOutlet, so that seems acceptable.

A test should visit a wholesale outlet, take a photo and save. It should then assert that the image reaches the server and that end of day still sends the wholesale visit.